The cart screen falls short in a few places. Above the checkout button it never shows the order summary: the product total including GST, any voucher deduction, the estimated shipping (or free shipping), and the grand total. Tapping to change a line's size does nothing, because no size picker opens. Updating or selecting cart lines crashes when no pincode has been cached for the user. The summary card also needs to stay hidden when the cart is empty or fails to load. The line-item action sheet should be told whether the user's session is active.

Right now, when the cart data arrives, the fragment builds the header, hands it to the adapter, stores the view model and refreshes the voucher adapter. It does nothing with the summary row the cart mapper produces. `showBrandSizeSheet` is an empty override whose comment says no size sheet is in the tree. The presenter reads the pincode with `cache.getString("userPincode").toInt()` in three request builders, and the comment on one of them says this throws when the cached value is empty or not numeric. A fresh user with nothing cached therefore can't update the cart at all.

The summary already comes through in the cart list. The row with `viewType == 64` carries an `orderSummary`, so I take the first such row and read it instead of adding up the product lines again in the fragment. The presenter should hold the same numbers the screen shows. I pass it the products and that summary together through `setCartItemsAndSummary`, which I still need to confirm or add on the presenter side. I bind the existing summary card layout (`AmiSellerSummaryBinding`) onto the `cart_summary` view found under the root. I look it up by id rather than adding a field to `CartFragmentBinding`. If the view isn't there, the method simply returns. That keeps the fragment from crashing if a layout variant lacks the card.

The formatting rules need care. The voucher line appears only when `voucherAmount > 0`, and it uses the `deduction_amount` string. Shipping shows the rupee amount when `estimatedShippingCost > 0` and the `free_shipping` string otherwise. Totals go through `AppUtils.formatRupees`. When the row is missing, `summary` is null, nothing is drawn, and the presenter still gets the product list with a null summary. The empty state and the non-empty error path both have to hide `cart_summary` too. Otherwise a card from an earlier load would sit over the empty or error view. The error path that routes empty-cart codes to `showEmptyState` gets that hiding through the same call.

For sizes, I open the existing `SizeBottomSheet` with the product, the brand size and the "Cart" source, in the child fragment manager under the tag "SizeBottomSheet". The picked size comes back as `ACTION_SELECTED_SIZE` and not through `notifyFromSizeSheet`. That method stays empty, but its comment should now say where the result actually goes. I still need to check that the action is handled where the sheet's results are received.

For the pincode, I could guard against an empty string at each call site in the presenter. It's cleaner to use the repository's `getUserPincode()`, which falls back to a default pincode when none is cached, and to fix the comment to match. A non-numeric value would still throw on `toInt()`, so that comment keeps saying so. The line-item sheet should get `presenter.isSessionActive` in place of `isLoggedIn`. I need to verify that property exists and means what the sheet expects.

Tests should pin several things down. A cart with a summary row shows the card with the formatted totals. A zero voucher hides the voucher line. Zero shipping shows the free-shipping text. Empty and error states hide the card. The presenter receives the products and the summary. `showBrandSizeSheet` adds a fragment tagged "SizeBottomSheet". A cart update with no cached pincode builds its request from the default pincode instead of throwing.